The breadcrumb view KrumbsView exposes the same list of crumbs through two properties, `items` and `items_2`. Both return the same backing list. Callers in the product category, category list and blog category screens read `items_2`, which has an unclear name. I want a single accessor so the breadcrumb API is clear and nobody has to guess which property to use or whether they differ.

In KrumbsView, both `items` and `items_2` are getters over the same `krumbs` list, so they can never disagree. The product category fragment reads `items_2` to decide how to update the breadcrumbs. If the list is null, empty, or has at most one entry, it takes one branch that adds a new Krumb. If it has more than one entry, it takes another branch that sets the typeface and continues. CategoryListActivity and BlogCategoryListActivity make the same kind of checks against `items_2`. The duplicate exists only as a second name. I'm keeping `items` because it is the descriptive one, and dropping `items_2` from the view.

Because the two getters are identical, switching each caller from `items_2` to `items` changes no behaviour. The null, empty and size comparisons (`<= 1` and `> 1`) stay exactly as they are. The null check and `isNullOrEmpty` calls were already redundant on a non-null List and remain harmless. Once the property is gone, every remaining reference to `items_2` will fail to compile. That makes the compiler the real check, but I should still search the project for any other users. There's nothing new to test. Existing breadcrumb behaviour should be unchanged: one crumb is added when at most one exists, and the other path runs when more than one exists.